Code that dispatches on network results still references `Resource.Status2`. The state class now declares its status enum as `Resource.Status`, so these helpers break the build. The `onSuccess`/`onError` helpers should compare against the enum that `Resource` actually defines, so screens keep compiling and reacting to results.

The `ResourceKt` helpers `onError` and `onSuccess` check `resource.status` against `Resource.Status2.ERROR` and `Resource.Status2.SUCCESS`. When the status matches, they invoke the action with `throwable` and `error`, or with `data`. The new `Resource` class declares a nested enum named `Status` with `SUCCESS`, `ERROR` and `LOADING`. The network-call wrapper and the view model already emit `Resource.Status` values. So any reference to `Status2` no longer resolves. I could keep a `Status2` alias around, but a second name for the same states invites drift, so I point both checks at `Resource.Status`.

The behaviour stays the same. A `Resource` built with the default null status, which is what observers get before LOADING, matches neither branch. LOADING also triggers neither action. Other callers that still name `Status2` probably need the same rename, and that is worth a search.

A test should build a `Resource` for each status and for null. It should check that `onSuccess` fires only on SUCCESS, with `data`. It should check that `onError` fires only on ERROR, with `throwable` and `error`.